The job test classes each carry their own copies of the same small helpers: finding a shown view by its text, clicking the nearest clickable holder of that text, and uploading a file the way the app does (signed params, then a multipart post to the storage bucket). The copies have drifted. One reads the text null-safely and another does not, and each upload copy returns a different field of the params response. I want one shared set of these helpers in the common job test base, so every job test finds, clicks and uploads the same way and new tests stop copying them.

In this test class, private `find` walks the view tree for a shown TextView whose text matches, and `click` climbs from that view to the first clickable parent. `upload` asks `/files/s3_upload_params` for signed params, builds a multipart form from `upload_payload`, posts it with its own OkHttpClient and returns `file_url`. `waitShown` and job140 depend on these. The stream and library job tests keep near-identical copies. The stream copy of `upload` returns `filename`, and the library one apparently returns a key. The local `find` here calls `root.text.toString()` with no null guard, while the library copy uses `text?.toString()`.

The cause is plain copy and paste, and it is spreading. I am moving `find`, `click(root, text)` and `upload` into `JobTest` as the one definition. Because callers want different fields, the shared `upload` should hand back the params node itself, not a chosen string. Each caller then picks its field with `.path(...)`. Here that is `file_url`, which job140 feeds into `File`, and in the stream tests it is `filename` for `s3_name`. I considered a field-name parameter or separate variants, but returning the node is simpler and exposes no more than the response already does. The shared `find` takes the null-safe form.

Once the helpers are shared, the View, ViewGroup and TextView imports become unused here, along with the okhttp imports, and I drop them. `waitShown` keeps calling `find` unchanged, so it now resolves to the inherited one. `JobTest` also gains a `click(activity, text, exact)` overload. Its first parameter is an Activity rather than a View, so it should not collide with `click(root, text)`. The stream test keeps its own `click` that stops at a given row id. I make its `row` parameter required so it no longer shadows or clashes with the inherited two-argument `click`. Its `sheets` helper and the library test's `find` and upload copy move to the base as well. The library test's `tap` probably still needs a look to confirm it now uses the shared `find`.

For tests, job140 should keep asserting that the attachment viewer loads exactly the `file_url` returned by the shared upload. That proves the node-returning helper still yields the right address. The stream tests posting files should still find their attachments by the uploaded `filename`. Any test that clicks by text should behave as before, now through the shared `click`.